The wind-down status and data APIs bridge coroutines and Guava futures through an opaque helper, `tmv`, whose behaviour is unclear. They should use the standard coroutine–Guava bridging, so results, failures and cancellation behave predictably and readers can follow the code, while the returned bundles stay the same.

Right now the enable path wraps its body in `tmv.at(dispatcher) { ... }` to produce a `ListenableFuture`, and both paths suspend on the data source's futures with `tmv.ar(...)`. The helper's name says nothing, and I can't easily see how it handles exceptions or cancellation. `dispatcher` already looks like a `CoroutineScope`, so `dispatcher.future { }` and `.await()` from kotlinx-coroutines-guava are the obvious replacements. The `now` capture and the null-preferences fallback in the disable path stay as they are.

`tmv.ar` let the element type be inferred (the disable path declared `ResponseMessage` on the variable). With `await()` on what is probably a wildcard future, I need explicit casts to `WindDownConfig` and `ResponseMessage`. A wrong type would then surface as a `ClassCastException` that fails the returned future. `WindDownDataApi` uses the same helper and needs the same treatment. Tests should check that the bundle built from the config is unchanged, that a failed data-source future fails the API future, and that cancelling the API future cancels the coroutine.